The ObjectBox glue code for ProvinceBean refers to library types by short, unclear names: the cursor factory as `b`, the id getter as `c_2`, and the store and model builders as `g_2` and `k`, with single-letter methods. These names do not match the public ObjectBox API that the library ships. They are hard to read and will probably not compile against it. The generated entity info, cursor and model setup should use the library's real type and method names, and persistence should keep working as before.

ProvinceBean_ implements EntityInfo<ProvinceBean> but imports `io.objectbox.internal.b` and `c_2`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<ProvinceBean>`, and `getIdGetter()` and the nested ProvinceBeanIdGetter as `c_2<ProvinceBean>`. From how they are used, `b` is the cursor factory contract, since ProvinceBeanCursor.Factory implements it with `createCursor`. `c_2` is the id getter, which has `getId`. So I map them to CursorFactory and IdGetter from io.objectbox.internal. That way the EntityInfo overrides line up with the interface's declared return types.

I only rename. I leave logic, ids and the null-id-to-0 behaviour in getId alone. The same mapping has to go into ProvinceBeanCursor's Factory. In MyObjectBox, `k` becomes ModelBuilder and `g_2` becomes BoxStoreBuilder, and the one-letter calls become entity, id, lastPropertyId, flags, property, entityDone, lastEntityId, lastIndexId, lastRelationId and build. Every numeric id and flag value must stay exactly the same, or the stored model would no longer match. MultipleItem's adapter interface `c_2` is a different type and maps to MultiItemEntity, so I must not confuse the two names. Other files using these short names probably need a look too. A test should build a store with MyObjectBox.builder(), put a ProvinceBean with a null id, and read it back by its assigned id with name and isSelected intact.